On the password login screen, BaseActivity's silent background re-login can send back a reply under the same method name as the user's own login request. The screen treats that reply as a login the user made: it runs the success path and may show toasts or navigate. The background reply is also never handed on, so the silent re-login does not finish its work. The screen should react only to the login the user actually submitted and leave every other reply to the base class.

Right now `onNext` in PwdLoginActivity hides the loading indicator. If the result is not empty and `mothed` equals `api.getMothed()`, it parses a LoginEntity. On code 200 it stores the token and carries on with the login flow. Otherwise it shows `entity.msg`. BaseActivity probably runs its own background login, and that reply reaches this same listener with the same method name, so the screen can't tell the two apart. Anything that doesn't match is dropped instead of going to `super.onNext`.

I'll set a boolean when the user taps login, right before `httpManager.doHttpDeal(api)`. The login branch will require both the method match and that flag, and it clears the flag right away so only one reply is consumed per tap. Matching on the method name alone isn't enough, because both requests share it. Every non-empty reply that doesn't qualify goes to `super.onNext` so BaseActivity can finish its re-login. The other login screens (OneKeyLoginActivity, RegisterActivity, LoginActivity) need the same fall-through, plus null checks on APIs that may not be assigned yet.

One edge case remains. If the background reply comes back while the user's request is still pending, it will consume the flag, so ordering is not fully solved. A test should open the screen, type the phone and password, and tap login. It should then check that the activity finishes with result 300 and that the phone, password, token and user info are stored. A background-login reply without a tap should not trigger any of that.